Navigation items whose destination is a topic, a terminology deck, or an interactive case study do not open a usable screen today when tapped from the drawer, dashboard or widgets. They should. A topic should show its content and subtopics. Terminology should let the user page through cards. The cards come from a deck passed with the item; if there is none, from the categories a widget carousel picked; if there are none, from the item's own category. An interactive case study should open as its own full screen that pages through the case's topics, not as a fragment stacked on the current screen.

Today `getFragment` maps each navigation destination string to a fragment: "dashboard_group" to `TabbedInnerFragment`, "exhibit" to a loaded `TopicAsset`, and so on. `setFragment` always asks `getFragment` for a fragment and pushes it with `showFragment` when the activity is a `FragmentActivity`. No branch exists for "topic" or "terminology", so those items probably get nothing useful. The case study needs more than a fragment: its own toolbar title, tracking of the current topic, and analytics events. A stacked fragment cannot give it that.

For "topic" I return a new `TopicFragment` built from the item. For "terminology" I resolve the cards in order. First comes the `EXTRA_FLASHCARDS` parcelable list in the extra bundle. If that is null, I use the int array under "extra_widget_carousel_category_ids", turned into an `ArrayList<Integer>` and passed to `AssetHelper.loadFlashcardsForCategoryIds`. If that is also null, I use `AssetHelper.loadCategoryFlashcards` for the item's resource id. The result goes into a shared `AssetPagerFragment`, the same pager the case study uses for topics, so there is one paging screen to maintain.

For the case study I considered returning a host fragment from `getFragment`. The topic pages, however, need to call back into something that owns the title and the analytics, and an activity fits that. So `setFragment` checks for `InteractiveCaseStudyActivity.DESTINATION_INTERACTIVE_CASE_STUDY` before anything else, starts the activity and returns. The catch is that any caller using `getFragment` directly for that destination bypasses this check. Those call sites still need a look.

There are several edge cases. An empty category-id array yields an empty list, which gives a pager with zero pages. `AssetPagerFragment.newInstance` calls `size()` on the list, so I need to confirm that neither loader can return null. I also have to make sure `ArrayList`, `FlashcardAsset` and `EXTRA_FLASHCARDS` are already imported or defined here. Tests should cover each case. A deck in the extras wins even when category ids are present. Category ids are used when there is no deck. The item's category is the fallback. "topic" yields a `TopicFragment`. A case-study item launches the activity and pushes no fragment.